The base payment fragment reads some of its arguments through getter-style calls on BundleKey (getDirectionConfimation, getCheckQrCode, getPaymentData, getTaxiCounterCode), while the other keys are read as plain properties. Since BundleKey is moving to a Kotlin-style shape, these calls should read the keys as properties like the rest. The fragment must keep building and must still receive direct confirmation, QR check, pending payment and taxi counter code data.

Today the argument-reading block in BasePaymentFragment mixes two styles. isNFCTag, isQRCodeTag, isPaymentCode and counterCode are read as properties. Direction confirmation, the check-QR-code payload, pending payment data and the taxi counter code go through Java-style getters. BundleKey probably now exposes all of these as Kotlin properties, so the getter calls no longer fit and should become BundleKey.directionConfimation, checkQrCode, paymentData and taxiCounterCode. I am keeping the existing "Confimation" spelling. Renaming the key here would mean touching every caller, and that is not this task. Nearby payment code is also moving to Kotlin, for example the repository's QR-check flow helper, so this is one piece of a wider migration.

The real risk is silent, not a compile error. If any key's string value changed on the way to a property, getBoolean would quietly return false and getSerializable would return null. The null checks would then just skip assigning mCheckQrCodeData, mCheckPendingPaymentData or mTaxiCounterCodeData, and nothing would crash. I still need to confirm that each property holds the same string as the old getter, and that the fragments or activities that put these extras use the same properties. The casts to CheckQrCodeRs, CheckPendingPaymentRequestRs and CounterCode stay as they are. A test should build a Bundle with each of these four keys, pass it to a concrete subclass, and assert that every field is populated.